The favourites screen still builds its presenter on the old wiring: a handler from AppConfig and repository-style providers from ComponentFactory. The product detail, basket and order summary screens are moving to the shared task executor and per-use-case factories, so favourites is left on a path the rest of the app is leaving. Favourites should load, toggle favourite state, update the basket and show the basket summary through the same setup as those screens. Its error and status messages should follow the updated view contract, so the screens stay consistent and the old wiring can go.

Right now FavouritesFragment builds FavouritesPresenter with AppConfig.getHandler() and five ComponentFactory.provide* calls: favourites, update favourite, update basket, basket summary and product detail. The other screens are being rewired to TaskExecutor.getInstance() plus ComponentFactory.create* use cases. So favourites has to switch to TaskExecutor and to createGetFavourites, createProductQuery, createGetBasketInfo, createSetBasketItem and createSetFavouriteProduct. These are the same factories the detail screen already uses for query, basket info, basket item and favourite. The argument order has to match the presenter's constructor, which is probably reordered along with it, so I'll check that signature rather than mirror the old order.

The view callbacks follow the new contract. The toast for a plain message becomes showError. The favourite-state feedback becomes showMessage(String state), and it keeps its rule: only "1" counts as added, and any other value, null included, shows the removed message. That null case is easy to break when renaming. setFavouriteState now forwards to the adapter's updateProductField, so the adapter has to expose that name, and the view interface needs the matching method names, or the @Override annotations won't compile. I'm also making updateBasketButton package-private, probably so the presenter wiring or a same-package test can reach it. Its behaviour stays the same: a positive count enables the button and restores the style tint, and zero or negative disables it.

A test should check that state "1" gives the added message while null and "0" give the removed one. It should also check that updateBasketButton(0) disables the button and updateBasketButton(1) enables it. Finally, it should confirm that the list and summary requests still go out together after setup, with results posted back on the UI thread.